The timed exercise screen behaves badly in three ways. Tapping resume while it is already running restarts the animation. When a countdown ends, the whistle preference is ignored and the exercise name is spoken even with voice turned off. Confirming cancel in the cancel dialog leaves the screen open. The screen should honour the whistle and voice settings and leave cleanly on cancel.

In the resume path, the handler queues the "continua" announcement when needed and then unconditionally calls gifImageView.startAnimation() and sets isPaused to false. The rest probably recreates the countdown, so a second tap while the screen is already running could start another timer. I'll return early when isPaused is false. I'll put that guard after the announcement block so that block still behaves as it does now. In onFinish the exercise name always goes to ttsManager.initQueue. I'll play the whistle through SoundPool.playWhistle when sharedPref's "pito" flag is set, and speak only when "voz" is set. Both flags default to true, so current users keep hearing the voice and now also get the whistle.

The cancel confirmation only sets isCanceled, which per its comment stops the timer on its next tick. The dialog and the activity stay up, so I'll also call dialog.dismiss() and finish(). Dismissing first avoids leaking the window. Keeping isCanceled still matters because the timer may tick once more after finish. Tests should check that resuming while running starts no second animation, that each flag turned off silences its own cue, and that confirming cancel closes the screen.